Click and selection actions such as DateSelectionAction are typed against project-local callback interfaces (bn0.a_2, bn0.l_2 and their app.function counterparts). They should use the standard Kotlin function types, so they interoperate directly with Kotlin lambdas and code that expects Function0/Function1.

DateSelectionAction implements bn0.a_2 and holds its onDateSelected callback as a bn0.l_2. Its doc comment says it reports the picker's selection as a LocalDate and that every kind takes the same path. The interfaces have unclear names, and many sibling action classes declare the same shapes through a mix of bn0 and app.function types. That means callers passing Kotlin lambdas probably need adapters or casts. The fix is to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as kotlin.jvm.functions.Function1. I'm using fully qualified names here to match how this file already spells bn0 types, and I'm not adding imports.

The constructor's parameter order (picker state, callback, kind) and the field assignments stay as they are. The same swap is needed in the other actions, including PhotoUriClickAction, NavigationAction and AddressSelectAction. The invoke method must still satisfy Function0's contract, and I still need to check that its signature and return type line up. A test should construct the action with a Kotlin lambda, invoke it, and confirm the callback receives the LocalDate whatever the kind.